The transfer screens (activities and form fragments) still pass the payer and payee accounts to their presenters through Java-style setPayerAccount/setPayeeAccount calls. The presenters should be written as idiomatic Kotlin, and every call site should then read like ordinary Kotlin property assignment. Behaviour must not change.

Right now TransferBetweenAccountsActivity reads PAYER_ACCOUNT and PAYEE_ACCOUNT from its intent. On API 33 (TIRAMISU) and up it uses the typed getParcelableExtra, and below that the untyped one. Either result may be null, and it hands each to presenter.setPayerAccount or setPayeeAccount. The presenters are probably moving to Kotlin properties, so the setter methods go away. Each call becomes an assignment to presenter.payerAccount or presenter.payeeAccount. I keep the parenthesised if/else around the extraction so the version branch stays unchanged.

The same swap is needed in TransferBetweenAccountsFormFragment, TransferWithPhoneActivity and TransferWithPhoneFormFragment. I still need to check for other callers of the old setters. The activity can pass null accounts, so the properties must stay nullable. The fragments still throw IllegalArgumentException when the account is missing. A test should check that both accounts reach the presenter unchanged, including null, on both the pre-33 and the 33+ paths.